In AndroidPlatform, the field that holds the platform's Logger is named connectionMonitor, though it only stores the JccLogger that getLogger() returns. The name misleads anyone reading or maintaining the class. The field should be named for what it is, with no change in behavior.

The field is declared as Logger connectionMonitor. It is assigned a new JccLogger during initialization, alongside the storage factory, WifiScanner, MathFunctions and the other collaborators. getLogger() returns it. The name implies it watches connections, and it does not. Given the other names in this class, such as sessionManager holding a LocationProvider2 and registry holding a NetworkLocationProvider, a reader could reasonably go looking for connection-monitoring behavior that isn't there. I'll rename the field to logger, which matches both its type and the getter.

This is a pure rename inside one class. I only need to touch the declaration, the assignment in the setup block and the return in getLogger(). The field has package-private access, so other classes in the same package could reference connectionMonitor directly. I still need to search the package for such uses before relying on the compiler to catch them. There is nothing new to test. getLogger() still returns the JccLogger assigned during initialization.